The travel diary code compares item and view types against bare numbers such as 128 and 64. The Finnish, Swedish and Norwegian adapters and converters, the shared view model and the fragment all repeat these numbers. Nobody can tell what each number means without reading comments, and a changed value would have to be found and edited by hand everywhere it appears. These checks should use named item types that the whole diary module shares.

In the Finnish adapter, onBindGroupViewHolder binds a day row only when getGroupViewType(position) equals 128. A comment is the only thing saying that 128 means a day group. The Swedish and Norwegian adapters do the same check, and so do the three converters' toRequest loops and TravelDiaryTypeViewModel's isDayGroup. Other numbers show up too: 64 in isEveryDayGroup and findEveryDayItem, and 8, 512 and 16 in the fragment's item decorations. I want a single set of named constants next to DiaryItem in the adapter data package, probably DiaryItemType with DAY, CHANGE_EVERY_DAY, HEADER, TRIP_COUNTRY and INFO. Every one of these comparisons can then use those names.

The values have to stay exactly what they are now. The casts to DiaryDayFinnish and the decoration logic depend on them, so the bound rows and the request contents must not change. I still need to check where items set their type in the first place, so the names are used at the source as well. A test should pin the constants to their present numbers. It should also confirm that a Finnish day row still binds and that toRequest still includes only day items.